When the forum account fragment is hosted outside the main activity, for example inside the people screen, confirming "Sign out" crashes. It should clear the account there too, and the account card should drop back to the signed-out rows: Account, Sign in, Sign up.

In the sign-out confirmation handler, ForumAccountFragment clears the token and token key in credentialStore. It starts a ModuleLoadTask for the server sign-out, then unconditionally casts getActivity() to MainActivity to call refreshNavigation(). The fragment can also be placed in another activity such as ForumPeopleActivity, and there the cast throws a ClassCastException. Even without the crash, nothing would redraw the cards in that host, so stale signed-in rows would remain.

I will guard the cast with an instanceof MainActivity check and keep the existing refreshNavigation() path for the main host. For any other host I will start a fresh CardLoadTask assigned to loadTask so the cards rebuild from the now-cleared local state. Pushing a refresh interface onto every host would be broader than this needs. A test should host the fragment in ForumPeopleActivity, sign out, and assert that the card texts become Account, Sign in, Sign up and that the stored token is null.